When the settings window is opened from the start tab's settings button, the whole application freezes until the news and the update status have been fetched from the network. On a slow or unresponsive connection the window hangs for as long as the requests take, and nothing can be clicked. Opening the settings should return control right away, with the news and the update status filling in once they arrive. The existing settings tests should keep passing, and a test should show that a network that never answers does not hold up the click.

Today PanelNews builds a Runnable that calls getNews() and puts the result into the editor pane, then calls run() on it directly. PanelUpdateSettings does the same with compareChecksums(), wrapping it in an anonymous Runnable and calling run() inline. Neither starts a thread, so both network requests happen on whatever thread builds the panels, which is probably the event thread that handles the settings button click. A slow server therefore blocks the button's action listener and the whole UI.

The fix is to hand each Runnable to a new Thread and start it. Once the work is off the event thread, any Swing work it does has to go back onto it. For the news, I fetch the string in the background and wrap setText and setEditable in SwingUtilities.invokeLater. In compareChecksums, the parts that add the status labels and build the update button move into an invokeLater block. That block needs final copies of showStatus and showUpdateButton, and it calls repaint() so the new components appear. A SwingWorker would also work. Two plain threads fit the Runnables that already exist and change less. The catch-all around compareChecksums stays as it is.

Tests now have to wait. The update-status test asserts on the label next to the bootloader status, and that label is only added later. So it should first wait until a JLabel with the bootloader status text exists in the tab. The news helper should find the JEditorPane on the event thread, wait until the document text is no longer blank, and then read it on the event thread. Otherwise the existing news assertions, including the no-internet case, would read an empty pane.

The new test should point the HTTP proxy at a local ServerSocket that accepts connections but never answers, so both requests stall. It then presses the settings button and queues a latch countdown on the event thread, which can only run after the click has been handled. If the latch is released within five seconds, the click did not wait for the network. The socket closes at the end of the test, which should release the stalled threads. The http.proxyPort property stays set afterwards, so I still need to check whether the test support restores system properties between tests.